Network calls in the app are tagged with bare numbers: the geek circle list uses 2045 both when it sends the request and when it checks the reply. Nothing stops two screens from reusing a number or a typo from silently dropping a reply. Request codes should come from one shared, named place so they stay consistent.

Right now the geek circle screen posts its list request through AnsynHttpRequest.requestGetOrPost with the literal 2045. In backSuccessHttp it calls super.backSuccessHttp(data, method) and then plv.onRefreshComplete() first, and then returns early unless method equals 2045. The two literals have to agree. If someone edits one and not the other, the list silently stops loading, and nothing tells the reader what 2045 means. Other activities have the same problem with codes like 2018, 2036, 2037 and 10007, so I'm moving them all onto named constants in HttpStaticApi.

For this screen I use HttpStaticApi.HTTP_GETGEEKLIST both when sending and in the early-return guard, so the pair can't drift apart. I still need to check that HttpStaticApi defines this constant as a compile-time constant. Switch-based handlers in other activities need that to use it as a case label, and it should also keep the value 2045 in case the shared base class or other code compares against the raw number. I'm also checking that the constant doesn't collide with any other code. A test should send the geek list request and confirm the reply reaches the parsing into GeekCircleListBean rather than being ignored.